The convenience inflate and bind methods on our generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. Any default component that has been set is ignored. These shortcuts should honour the default component, as their purpose promises.

Right now ActivityProductImagesBinding's shorter inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent(), drop its return value, and forward null as the component. So when someone has registered a default component, the binding built by these shortcuts never receives it. Inside the overload that takes a component, null probably means "no component". The fix is to pass the result of getDefaultComponent() straight into the forwarded call. That also removes the useless statement. I don't want to add a local variable or a null check. If no default component is set, getDefaultComponent() probably returns null, so that case behaves exactly as it does now.

The same pattern appears in ViewProductPropertyBinding, ActivityRemarkOtherBinding, ViewReviewBinding, ViewRecommendedBinding and other binding classes. I'll fix them all in one pass. Where a comment says the method forwards a null component, I'll reword it to say it forwards the default component. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also confirm the result is unchanged when no default component is set.